The Sinner spawning condition tests the same "not a mushroom_fields biome" check twice, joined with AND. Nothing is broken, but the duplicate makes the condition read as though it checks two biomes. The condition should state the mushroom-fields exclusion once, with spawn behaviour unchanged.

Inside the dimension check, the spawn condition calls m_204166_ on the BlockPos at x, y, z and tests m_203373_ against "mushroom_fields". It does this twice in identical form and ANDs the negations. Since A && A equals A, the second clause adds nothing except the impression that a second biome is being excluded. The dimension branches before it and the time-of-day window after it (m_8044_() % 24000 strictly between 12542 and 23460) do not change. I am not guessing at a different biome that the second clause might have been meant to name; the aim is to keep behaviour the same, so I collapse it to a single check.

The KarmaWatching spawning procedure has the same doubled clause and gets the same fix. Other procedures probably share this pattern and still need a look. A test should confirm that spawning stays blocked in mushroom_fields and still passes elsewhere when the time window and other conditions hold.